The image-upload, video-upload and share flows in VZUtilities launch activities for a result using bare numeric request codes (101, 100, 102). Any screen that handles those results has to repeat the same magic numbers, so the two sides can drift apart. The codes should have a single named definition that the launching code and the result handlers both refer to.

Right now the image chooser is started with request code 101, the video chooser with 100, and the share chooser (launched inside a runnable after the progress dialog is dismissed) with 102. These are literals. Whatever onActivityResult code handles them probably compares against the same literals somewhere else, and nothing ties the two together. VZConfig already looks like the place for app-wide settings, so I'll define IMAGE_UPLOAD_ACTIVITY_REQUEST_CODE, VIDEO_UPLOAD_ACTIVITY_REQUEST_CODE and SHARE_ACTIVITY_REQUEST_CODE there and use them in these three call sites. Declaring private constants inside VZUtilities would not help, because the result handlers in other classes need to see them.

The new constants must keep the old values, 101, 100 and 102, so that existing result handlers keep matching. If those handlers still compare against literals, they should also move to the constants, and that needs a look in the project. The constants also need to stay distinct from any other request codes the calling activities already use. A small test should check that each chooser is started with the expected VZConfig constant and that the three values are distinct and unchanged.